Two problems in the data access layer for user security. First, looking up element security conditions returns every condition row in the data area, including file-specific ones. Only the general element conditions, the rows with no file name, should come back. Second, asking for a user's security class when that user has no USER record fails instead of answering sensibly. It should report that nothing was found, log it as an error, and let the caller decide what to do.

getElementSecurityConditions reads USERCNDELM through UCESET1 keyed only on dataArea, so it gets every condition row in that data area. That includes rows belonging to specific files, which are what getSecurityConditions handles. Element conditions are the rows whose file name is blank. I'll add an empty string as the second key value so the index narrows to those rows. This assumes UCESET1's second key field is the file name, which the field order in the sibling read suggests, but I'll confirm it against the index definition. The fileName parameter stays in the signature. The caller matches elements against that file itself, and I'll note that in the Javadoc so nobody assumes the parameter filters the query.

getUserSecClass calls recordSet.iterator().next() right away. A user with no USER row makes that throw, probably NoSuchElementException, instead of an AgentException or a clean answer. I'll check recordSet.size() first. If it is empty, I'll log an error, guarded by isErrorEnabled, and return null, and the Javadoc will say so. Returning null rather than throwing lets callers treat a missing class as "no access" in their own way. Callers still need checking for null handling, since some probably trim or compare the result. Tests should cover a user with no record returning null, a normal user's class still coming back trimmed, and blank-file rows being the only element conditions returned.